The cancellation helper carries more state than it uses. The listener form keeps a reference to its source token that nothing seems to read, and the completion callback guards against a case that should not occur for a listener. Slim the class to its real state so the cancellation flow reads clearly, with unchanged behaviour.

CancelToken does two jobs. Built with no arguments, it is a token whose `task` completes on cancellation, and `token` and `holder` are null. Built with a token and a `MultiTypeHolder`, it is the listener registered on that token's task. It stores the passed token in the `token` field and the holder in `holder`, and leaves `task` unset. As far as I can tell, the stored `token` is only written and never read, so I am dropping the field and both of its assignments. I still need to search the project for any outside reads of `.token` and remove them.

`onComplete` returns early when `holder` is null, which only happens for the plain token form. I believe only the two-argument form is ever registered as a listener, so the guard looks unreachable, and I am removing it. Before I do, I need to confirm that no code path registers a no-argument CancelToken as a listener. If one does, it would now hit a NullPointerException on `holder.state`.

A test should check that cancelling a token still completes the `TaskCompletionSource` task wrapped in the listener's holder. It should also check that a target task that is already complete is left as it is.